The text and background colour themes a user picks in Customize do nothing on the screens that rely on the base theme activity. The update helpers for the first and second text colours and the first and second backgrounds are empty, so views such as the generated-code screen's title, description text, full background and action bar keep their default look. The chosen theme colours should be applied to those views. A background theme with two colours should appear as a top-to-bottom gradient, and a one-colour theme as a flat fill.

Right now updateText1Views, updateText2Views, updateBack1Views and updateBack2Views in BaseThemeActivity, in both their plain and User-taking forms, are empty bodies. Screens already call them, but nothing changes on the views. I'll have the plain forms pass App.getCurrentUser() to the User forms, so there is only one code path. The User forms look up the user's theme index in Constants.Theme.TEXT_COLOR_1/2 and BACKGROUND_COLOR_1/2 and apply the result.

Text themes hold one colour each, so a small helper parses the first entry and calls setTextColor on every view. Backgrounds may hold one or two colours. Recolor already draws two-colour themes top to bottom. I could build a bitmap or a shader the way recolor does, but a GradientDrawable with TOP_BOTTOM orientation gives the same look and is a plain drawable that can be inspected. For the one-colour case I reuse the first colour as the second stop, which yields a flat fill without a separate branch. Each view gets its own new drawable so that views don't share drawable state. If a theme list is empty, get(0) would throw; I'm assuming every theme entry has at least one colour.

A test should set text1, text2 and back2 to theme 2 and open GereratorQRActivity. It should then check the title and dec8 text colours, check that fullBack's GradientDrawable colours are the flat back2 pair, and check that llActionBar, still on back1 theme 1, carries that theme's first and second colours in order. That pins down both the flat and the gradient case.